The main-looper handler field in IOTManager is named `mH`, which says nothing about what it is for. Anyone reading the invite-dispatch code or the callback comments has to look up the declaration to learn that it posts to the main thread. The field should have a self-describing name so that intent is clear where it is used.

IOTManager holds a private final Handler built on Looper.getMainLooper() and calls it `mH`. One place I know of uses it: the invite path, which posts a lambda that takes users.get(0) and reads its tx user id. The onSuccessCallback comment also refers to it by name, to say that results are delivered on the calling thread rather than posted to mH. A two-letter name hides the one fact that matters, which is that work sent there runs on the main thread. I'll rename it to mMainHandler rather than adding a comment at the declaration, because the name is what readers see at the call sites.

This is a pure rename. The type, the looper, the finality and the posting behaviour all stay the same. The field is private, so no other file can depend on it. Inside this file I still need to find every use so nothing is left referring to mH, and that includes comments such as the one in onSuccessCallback, so the text stays accurate. I don't need new tests. The existing build and behaviour should be unchanged.